Calling `formaction` on HttpFileHelper stores the caller's callback in a static field shared by all instances and calls. Overlapping uploads can overwrite each other's callback, and the callback stays alive longer than needed. Each upload should use only its own callback.

Right now `formaction` assigns `back` to the static `fBack` and then calls `fBack.begin()`. The error path already passes `back` directly into the message for the static `handler`, and the handler probably reads the callback from the message object. That means the static field is only a detour before `begin()`. Because the class runs work on a single-thread executor while callers can start several uploads, a later call overwrites `fBack`. Any code that reads it afterwards would reach the wrong listener. The static field also keeps a reference to the last callback, which is often tied to an activity.

I'll drop the field and call `back.begin()` directly. I still need to check the rest of the class, especially the handler and the executor task, for any read of `fBack`. Any such read must be switched to the callback carried in the message or captured as the final parameter. A test should start two uploads back to back and assert that each callback receives only its own begin, error or result events.